The continuation interceptor interface has opaque names: the interface is `nu3`, its companion key is `b`, and its methods are `h` and `c`. Anyone reading or implementing it cannot tell what each part is for. It should read as the continuation interceptor it is, so implementers and reviewers can follow the intercept/release contract. The key-matching behaviour must stay the same.

The interface is a CoroutineContext.Element with a companion key object. One method takes a Continuation<in T> and returns a Continuation<T>, which is the interception step. The other takes a Continuation<*> and returns nothing, which is the release step. The get and minusKey overrides treat keys of type ku3 specially. Otherwise they compare the given key by identity with the companion: get returns this on a match, and minusKey returns qu3.e. I'll rename the interface to ContinuationInterceptor, the companion to Key, and the methods to interceptContinuation and releaseInterceptedContinuation. The identity checks then refer to ContinuationInterceptor.Key. ku3 and qu3 are unclear, but renaming them is out of scope here.

The logic must not change. The identity comparisons, the ku3 branch and the unchecked cast all stay the same. Only the references follow the new names. Every implementer and caller of h, c, nu3 and nu3.b probably needs updating across the project, and that still needs a search. The KDoc on Continuation links to [nu3], so it must point to [ContinuationInterceptor]. A test should confirm that get(ContinuationInterceptor.Key) returns the element, that minusKey with that key yields qu3.e, and that any other non-ku3 key gives null and this.